The video screen talks to its player, ad and stream-lookup libraries through short, meaningless names: types like `af`, `j_2` and `y.b_2`, and calls like `player.a(false)`, `player.d()` and `player.p()`. The same name `a` stands for many unrelated operations. This makes the playback, ad fallback and stream-selection logic very hard to read, review or change safely. The other places that use these libraries, including the tests, have the same problem. I want all of this code written against the libraries' normal, descriptive names. Behaviour should stay exactly as it is today.

Today PlayVideo builds its player, reacts to player events, shows Facebook and AdMob banners, and picks a stream. All of it goes through single-letter or suffixed names. `player.a(...)` can mean preparing a media source, adding a listener, seeking, or toggling play-when-ready, depending only on the argument type. The anonymous listener overrides `a()`, `a(w)`, `a(h_2)`, `a(boolean)`, `a(boolean, int)`, `a(ag, Object, int)`, `a(n, ...)` and `a(int)`. Telling `onLoadingChanged` apart from `onPlayerStateChanged` means reading signatures carefully. The stream-lookup callback reads `ytFile.b().b()` for the height and `ytFile.a()` for the URL. None of this is wrong at runtime, but it is a trap for anyone editing it.

The work is a renaming pass, so the main risk is mapping an overload to the wrong real method. I resolve each call by its argument type:
- `a(mediaSource)` is `prepare`.
- `a(listener)` is `addListener`.
- `a(long)` is `seekTo`.
- `a(boolean)` on the player is `setPlayWhenReady`.
- `d()` is `getPlayWhenReady`, `p()` is `getCurrentPosition`, and `j()` is `release`.

On the listener, the no-argument override is `onSeekProcessed`. The `a(boolean)` override is `onLoadingChanged` and `a(int)` is `onPositionDiscontinuity`. The two `b` overloads split into `onShuffleModeEnabledChanged` and `onRepeatModeChanged`. On the Facebook side, `a` and `b`/`c` become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. `bannerAd.a()` is `loadAd`. The AdMob listener's `a(int)` is `onAdFailedToLoad`, and `Builder().a()` is `build()`.

I could leave the short names in place and add comments, or wrap the player in a small helper with readable methods. Comments drift and a wrapper adds a layer over an API that already has good names, so I use the library names directly. One wrinkle: the activity already imports the Google `AdView` for `mAdView`, and both ad libraries have an `AdListener`. So I keep the Facebook `AdView`, `AdSize`, `Ad` and `AdError` fully qualified, along with both listener types. I do the same for the track selector, extractor and media-source classes, so nothing clashes.

Every value and condition has to stay identical:
- the "exoplayer_video" user agent;
- the two `null` arguments to the extractor media source;
- the `BANNER_HEIGHT_50` size;
- the height test of `-1` or at least 360;
- the `get(keyAt(i))` iteration order in PlayVideo versus `valueAt(i)` in the download dialog;
- the `extract(url, true, false)` flags.

The state-2/state-3 spinner handling and the onResume sequence of seeking and then setting play-when-ready to false stay as they are. So do the position extras written in onPause. This pass is about names, not about revisiting that flow.

Other code uses the same libraries and has to move with it:
- the download dialog's stream lookup;
- the native ad adapter, which builds and reloads Facebook banners;
- the shared test base and the start-up harness, which point the extractor's `streamBaseUrl` at a local server;
- PlayVideoTest, which holds the player as `af` and reads its private `mediaSource` field by reflection.

Any further callers probably need the same treatment. I'll search the project for the old package paths so none are left behind.

The tests should pin down behaviour that a wrong mapping would break. After the stream resolves, `getPlayWhenReady()` must be true, `videoUri` must match `videoUrl`, and the player view must be visible. Tapping a related video must release the first player, leaving its reflected `mediaSource` empty. After `seekTo(4000L)` and a pause/resume cycle, the player must be a new instance, the URI must be unchanged, and `getCurrentPosition()` must return 4000. If a call were mapped to the wrong overload, these assertions would catch it.